The course detail page has no working data layer. It cannot load a course in its bought view or its evaluation view, cannot load a trial course's details or its video address, cannot get the playback parameters for an evaluation video, and cannot preview a subject. The sign-log list also has no convenient call that takes both a course id and a subject id as plain numbers. All of these requests should be available in the learn model, so the detail page can show the course name, its sign logs and the right bottom actions for each kind of user.

The learn model already wraps the learn service for several calls. Each one takes the service from ServiceFactory, invokes a single endpoint and composes the result through RxHelper.handleResult, so callers get the unwrapped bean. getSignlogs exists in a form that takes boxed Long ids. The detail page's new models need five more endpoints: learn/courseDetail, learn/trialCourseDetail, learn/trialVideo, learn/evaluationPlay and learn/subjectPreview. Those service methods are being declared together with the model methods.

I follow the existing pattern exactly: one model method per endpoint, each composed with handleResult for its own response type. courseDetail takes a CourseDetailReq object, because its body carries courseId, viewType (1 bought, 2 evaluation) and an optional subjectId. Building that as a map would repeat what the request class already does. The other endpoints take Map bodies, matching how getSourcePlayAuth is declared. The trial detail and trial video calls both send exactly subjectId and courseId, so a small private static helper builds that body once instead of twice. evaluationPlay sends only courseId.

subjectPreview is the one with an edge case. A preview can be for a whole subject with no course, so I send courseId only when it is greater than 0. Zero or a negative sentinel is left out entirely, since sending it might make the server look up a course that does not exist. I state this in the method comment.

For sign logs, the bought model has primitive long ids, and the test expects searchType 1 with courseId 77 when the course is bought. When it is not, it expects searchType 3 with subjectId and no courseId at all. I add an overload that takes primitive longs and delegates by boxing them to the existing Long version. I have not confirmed how that version treats each value. Does it drop null, drop -1, or send both? That needs a look. The overload's comment should say plainly that -1 is passed through unchanged, so the caller knows that leaving courseId out of the request depends on how the existing boxed method handles nulls or sentinels, not on this overload.

Tests should pin down the request bodies. courseDetail should carry courseId, subjectId and viewType 1 in the bought view. getSignlogs should switch searchType and drop courseId for an unbought user. For subjectPreview, I would also check that courseId is absent when it is zero or less and present when it is positive. The trial and evaluation endpoints should get similar body checks once their pages are covered.